The invoice details screen hands its results to other screens through a call named `d0`, which is unclear and takes the bundle before the request key. It should use the standard fragment-result call by name, so the invoice result and the dialog-navigation requests (to e-invoicing settings and to payment) are clearly posted under the right keys and reach their listeners. This matters because the host dialog and activity rely on these results to close the screen or move on.

`FragmentInvoiceDetails` posts fragment results in three places. When it finishes, it sends `result` under `REQUEST_KEY_INVOICE_DETAILS`: to the parent fragment manager if `isUsingDialog()` is true, otherwise to the activity's support fragment manager, and only in that second case does it call `super.goToBackScreen(true)`. In dialog mode it also sends a bundle under "REQUEST_KEY_DIALOG_NAVIGATION" with a `BUNDLE_KEY_DESTINATION` of either the e-invoicing settings or the payment destination, together with the invoice or the settings state. All three go through `d0(bundle, key)`, an unclear name with the arguments in an unusual order.

I am switching each call to `setFragmentResult`. The main trap is the argument order: `setFragmentResult` takes the request key first and the bundle second, so every call site has to swap its arguments, or the key and bundle types will not match. The choice of manager, the bundle contents and the back navigation stay exactly as they are. I am not restructuring the dialog/activity branching, because the listeners probably depend on which manager receives each result. Other screens may use the same call and are worth checking. A test should register a result listener on the parent manager in dialog mode and confirm it receives each key with the expected destination and payload. In non-dialog mode, it should confirm that the activity's manager receives `REQUEST_KEY_INVOICE_DETAILS` and that the screen then navigates back.